Marking a kept file as offline and then choosing the same offline row again in its action sheet should take it back out of offline. Today the file seems to stay kept, so users cannot undo "available offline" from the files list.

When the offline row is chosen for a file that is already kept, the request goes through `markUnavailable` in `FilesBlockingOperationHandler`. That function only calls `FileManager.cacheManager.removeCacheItem(path)` and then posts the item with `offlineStatus = UNAVAILABLE`. The offline manager is never told about it. So `offlineManager.isOffline` probably still returns true, and the row's offline icon may come back on the next refresh. The fix is to call `FileManager.offlineManager.removeFile(operation.item)` in place of the cache-only removal, so the offline record itself is dropped. I still need to check that `removeFile` also clears the local copy the cache call used to remove.

The existing test in `FilesTabTest` only checks that a.txt becomes kept. I'll extend it to undo that. First it waits until some row in `filesList` shows `icon_offline` as VISIBLE, so the action sheet is opened against the kept state and not a stale one. Then it chooses the offline row again and settles until `isOffline("/a.txt")` is false and no row shows the icon. Finally it asserts `isOffline` is false, which needs the `assertFalse` import.